The canvas offers two public repaint entry points that do the same thing: `refresh(int)` simply forwards to `requestRepaint(int)`. Callers, including the message list view's background thread and the canvas's own chat-server loop, mix the two names. There should be one public repaint method taking a bitmask of parts. It should keep today's behavior and the note that it does not wait for the paint.

Right now `requestRepaint(parts)` does the real work. For the emoticons view, or when both the header and content bits (1 and 2) are set, it repaints the whole screen. With only bit 1 it repaints the header. With only bit 2 it repaints the content strip from `headerHeight` down, `contentHeight` tall. `refresh(parts)` just calls it, and its comment says neither method waits for the paint, because the views' threads wait on the notify that the paint sends. Having two names invites drift. Callers pass `Integer.MAX_VALUE` to either one, and nothing says which is canonical.

I'll keep `refresh`. The no-argument overload already calls `refresh(Integer.MAX_VALUE)`, and that is the name the views' comment refers to. I'll move the body into `refresh(int)`, fold both doc comments into one, and delete `requestRepaint`. The chat-server loop in `run` calls `requestRepaint` after the connection setup and after each queued job, so those calls change to `refresh`, and so does the call in `MessageListView`. Other classes probably still call `requestRepaint` too. A project-wide search has to find them, or the build will break. Behavior is unchanged, so tests only need to keep passing. A check that `refresh(2)` repaints just the content region, and `refresh(3)` the whole screen, would pin down the bit handling.